In BdHigherUpsCourseActivity, the course-loading callbacks use unclear parameter names. The network-error handler takes `e1` and the success action takes `brsp`, which makes the code harder to read. Rename them to plain, descriptive names. Behaviour must not change.

The activity pages course lists and wires up two callbacks. The error callback's `onNetworkError` receives its Throwable as `e1` and passes it on to `super.onNetworkError`. It then stops refreshing and steps `recommendPage` back when `reset` is false. The `SafeAction.process` callback receives the `BaseResponse<PageBean<List<CourseItem>>>` as `brsp`, reads the list through `.data.data`, and hands it to `onPageLoaded` and `showCourses`. Neither name says what it holds: `e1` suggests there is an `e` somewhere, and `brsp` is a cramped abbreviation.

I'm renaming them to `e` and `response`. These are the conventional names, and `response` matches the type's name. Both are parameters, so each rename only touches uses in its own method body: the super call in one, the `.data.data` access in the other. I still need to check that no enclosing scope already declares `e` or `response`, because a clash would either shadow the outer variable or fail to compile. No test is needed since the logic stays the same. Existing paging behaviour on error and success should stay as it is.